The route countdown timer starts the nearest-advertisement request by reaching into MapViewModel's internals: it uses its service field, its scope and a hand-built continuation. The request should start through the view model's own public call, so the view model can keep its service private.

Right now, when the countdown in RouteCountdownTimer fires, it takes the view model from the fragment and reads the latitude and longitude as doubles. It then calls ApiCallLauncher.launch itself. It passes routeViewModel.nearestAdvertisement, a scope obtained through androidx.appcompat.widget.k.c(routeViewModel), and a new NearestAdvertisementContinuation. The purpose of that k.c helper is unclear. This couples the timer to how the view model builds its coroutine. MapViewModel is documented as starting each request in viewModelScope from a public method, and that is where cancellation on clear is promised. So the timer should call routeViewModel.nearestAdvertisement(latitude, longitude) and let the view model own the launch and the delivery to its LiveData.

This ties in with making the constructor's service private. External callers then can't reach it, so the ViewModel's nearestAdvertisement method has to accept the two doubles, and I still need to check that its signature matches. The 500 ms delayed DelayedPinLoader stays as it is, so the advertisement request is still started before the pin draw. A test should check that firing the timer calls nearestAdvertisement once with the stored coordinates, and that the pin load is still posted afterwards.